Location strings are formatted through several overlapping top-level wrappers that all lead to the same String? receiver extension. Having parallel spellings for one thing makes call sites inconsistent and the API harder to follow. Callers should use one form consistently.

The file defines getLocationString as an extension on String?, plus three thin wrappers, each with a @JvmName. The first, getLocationStringOf, only forwards to location.getLocationString(). The other two are Context? extensions taking a BaseInquiry? or a LiveConnectVisitorProfile? and delegate to two-argument getLocationString overloads defined elsewhere. Kotlin callers therefore have two ways to write the same string formatting, and the visitor-profile and inquiry-room code mixes them.

I will delete all three wrappers and keep the receiver form as the single spelling. In the inquiry-room user data builder and in createNameFromVisitorProfile, calls become visitorProfile?.lastLocation.getLocationString() and profile.location.getLocationString(). The extension takes a nullable receiver, so a null location still goes through the same body as before. The two-argument overloads the Context wrappers delegated to probably still need to stay. Any Java callers of the @JvmName names still need a search, because those names disappear. A test should check that createNameFromVisitorProfile produces the same names as before for both the IP branch and the phone branch.